The sheet icon in MusicActivity uses its own inline lambda for its click handler, which calls the static onMusicClick. Other screens route clicks through shared dispatcher objects. The icon should go through the same shared activity click dispatching so its behaviour is handled in one place.

Right now the sheet icon's listener is a lambda that passes the activity and the clicked view to onMusicClick. Across the project, listeners are moving to small dispatcher classes that take the owner plus an integer selector. Examples are MenuClickRouter and ToolClickDispatcher in MusicNetEaseActivity. In that file a lambda that started DownActivity becomes a ToolClickDispatcher with selector 2. I'm doing the same here with ActivityClickDispatcher, constructed with this and selector 6. I'm importing it rather than writing a fully qualified name.

The main risk is the selector. Case 6 in ActivityClickDispatcher has to end up calling MusicActivity.onMusicClick with the activity and the view, exactly as the lambda does now. Otherwise the sheet icon silently does something else or nothing. I still need to check that the dispatcher's case table maps 6 that way and that onMusicClick stays reachable from it. A test should click sheetIcon and assert the same outcome as before.